In the compress-then-upload helper, the local variable that holds the upload result is named `s`. That name says nothing about what it holds, which is the uploaded file's URL or "-1" on failure. It should get a descriptive name so the success/failure check is easier to read and maintain. Behaviour should not change.

Inside uploadWithCompress, a background Thread calls OSSUtil(act).uploadSingle(file.path) and stores the result in `s`. Back on the UI thread it dismisses the dialog. If the value is "-1" it toasts 上传失败, and otherwise it passes the value to callback.onResult. It then deletes the file only when that file is a compressed copy and not the originally picked path. The one-letter name hides that the value is normally a URL and only occasionally a failure sentinel, so anyone reading the "-1" comparison has to go and look at uploadSingle to understand it.

I'm renaming `s` to `url` at its declaration and at both uses in the runOnUiThread block. Nothing else changes: the threading, the sentinel check, the toast text and the cleanup condition all stay as they are. The variable is local, so no callers are affected. There is no new behaviour to test. A quick check that a successful upload still reaches the callback and a "-1" still produces the toast is enough.